The generated message classes in this package refer to the shared runtime's helper types under names that no longer match what the runtime exposes. JamApi$SendBoardEventRequest still imports and uses the old parser, list and or-builder types, so it no longer lines up with the runtime or with its sibling messages. It should build against the current type names. Its fields, default instance and lazy parser lookup should stay as they are, so the class compiles and parses exactly as it did before.

Right now JamApi$SendBoardEventRequest imports MessageInfo, ProtoList2, RawMessageInfo and MessageLiteOrBuilder. Its events field is typed ProtoList2 and starts as ProtoLists.EMPTY_LIST. The static PARSER is a volatile MessageInfo. In the dynamic-method switch, case 6 fills PARSER lazily with double-checked locking on the class object and builds a RawMessageInfo around DEFAULT_INSTANCE. The runtime now names these types ProtoParser, ProtoList, DefaultInstanceParser and ProtoMessageOrBuilder, and the sibling messages QueryInstancesResponse, ShareInstanceRequest and GetIdsResponse move to those names the same way.

I only rename types. I swap the imports, the implements clause, the events field type, the PARSER field type, the local in case 6 and the constructor call. I keep ProtoLists.EMPTY_LIST as the initial value for events, since the siblings in this package keep it too. The locking pattern, the volatile field, the default-instance registration and the other fields (bitField0, boardId, sequenceNumber, memoizedIsInitialized) stay the same. I could rename the local messageInfo to match its new type, but I leave it so the code stays close to the siblings.

The file builds only if the runtime offers DefaultInstanceParser with a constructor that takes the default instance, and if ProtoLists.EMPTY_LIST can be assigned to ProtoList. Both still need a look. Any other code that reads events as ProtoList2 also has to be updated. A test should build the class, ask for the parser through case 6 twice and get the same instance back, and round-trip a request with several events through it.